The activities that read the stored user info all open the "userinfo" preferences with a bare literal 0 as the mode argument. PositionOneActivity does this in its list-loading and load-more methods, and so do TeamManagerActivity, IntegralIncomeActivity and IntegralWithDrawalActivity. The bare number hides which access mode is meant, and readers have to remember what 0 stands for. These call sites should state the intended private mode by name, so the access is obvious at a glance and consistent across the app. Behaviour must stay the same.

PositionOneActivity reads memberNo from getSharedPreferences("userinfo", 0) in four places. Two are the initial loads, which reset startNum to 1 and set type to "1" or "2". The other two are the load-more paths, which add 20 to startNum. Each then passes memberNo, startNum and type into GetIndentBiz and calls getRebatelist. There is no bug here, only readability: the literal 0 hides the intent. On Android, MODE_PRIVATE is the constant with value 0. Because the activity extends AppCompatActivity, the constant is inherited from Context and needs no import or qualifier.

I'm swapping each literal for MODE_PRIVATE and not pulling the lookup into a shared helper, even though the same three-line pattern repeats in every method. A helper would change the structure across several activities, and all I want is to name the mode. The same replacement goes into TeamManagerActivity, in both the photoUrl/nickname read and getTeamInfoPort, and into both loaders of IntegralIncomeActivity and IntegralWithDrawalActivity, so every read of "userinfo" looks the same. Any code that writes these preferences probably also passes a mode, and I still need to check it for the same literal.

Since the constant equals 0, file access, the stored values and the defaults all stay as they are. A missing memberNo still comes back as 0 and is still sent in the request, which is a separate issue. A test should confirm that after the change each screen still reads the memberNo previously written to "userinfo", and that the initial and load-more requests carry the same memberNo, startNum and type values as before.